Several activities use vague local and parameter names, such as `error` for an HTTP callback argument, `b` for the registration success flag, and `ss`, `val`/`key`. In the register screen these names mislead readers. The names should say what the values hold, and behavior should stay exactly the same.

In RegisterActivity the HttpOK.Complete callback takes a first parameter named `error`, but the comment already says the argument is ignored, and a null `result` is what signals failure. Calling it `error` suggests it carries a failure message, which the code never relies on. I'll rename it to `body`, since it is probably the raw response text. That needs a check against HttpOK. The comment that mentions "the error argument" gets updated to match. The flag `b` holds whether `result` equals "success", so `success` reads better. It is a pure rename: the null check, the exact "success" comparison, and passing the server's error text through AT.get all stay as they are.

The same callback shape appears in SiteCreateActivity, so I'll rename it there too for consistency. I'll also fix the unclear locals in the makeKeyValueData helpers and PhotoActivity. No new test logic is needed. Existing behavior should hold: a null result fails with the connection message, and a missing "result" key counts as a failure.